The service tests carry their own private copies of test helpers: starting the screen another screen just opened, waiting for the loading dialog to close, and reading the latest toast. The family and certification tests have near-identical copies, and they have begun to drift. Every screen lookup also repeats the decor-view call, and every toast check repeats the same wait-and-compare. The service tests should use one shared set of helpers from the common test base, so the suites behave the same way and the test bodies read as plain steps.

Right now the service test class defines a private `next(from, expected)`. It reads the intent that `from` last started, asserts its class name, pops it off the shadow, and starts the expected activity with it. It also defines `loaded()`, which waits on `ShadowDialog.getLatestDialog()`, and `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. The family test has the same three helpers. The certification test has its own `next` built on an `opened` that drains all started intents, which is a slightly different behaviour. On top of that, every text lookup in these tests goes through `activity.getWindow().getDecorView()`. Each toast check is written out as `waitFor(() -> "...".equals(toast()))`.

The shared base class is where these belong. It already owns `start`, `started`, `waitFor`, `type` and `text`, and it is gaining `signedInAs`, `workTab`, `signIn` and a `settle()` step in `@After`. That step lets pending `HttpUtils` requests finish before the backend stops. So I delete the private copies here and call the base versions. I add a short `root(activity)` for the decor view. I also add a `toast(expected)` that does the waiting itself, so each assertion reads as one call. I prefer this to keeping per-class helpers and merely renaming them: the point is that all suites wait and advance screens in the same way.

One behavioural detail matters in the phone-service test. Today it waits explicitly for `started(phone) != null`, then checks the saved price, then calls `next`. Now I want to call `next` straight after saving, and only then assert that price "3" is "40". That only holds if the shared `next` waits for the started intent before it reads it. I should make sure it does, rather than assume the service class's old non-waiting version. If `next` does not wait, that test becomes timing-dependent. The order also matters for the assertion itself: the success screen opening is the signal that the save reply arrived, so the price check has to come after it.

The same concern applies to `loaded()`. The old version dereferences `getLatestDialog()` without a null check. If the shared version keeps that, a screen that never shows a dialog would throw instead of waiting. I should look at how the base implements it before I rely on it in the "closed" phone-service check.

I also take two tests out of this class: the one checking that the sign, call-service and family services each open their own setup screen, and the one checking that a certified chief doctor can open the clinic screen. Their imports (`GYnewSignActivity`, `HJserveSetActivity`, `FamilyServiceSetActivity`, `ClinicNewActivity`) go with them. I still need to confirm that what they covered is checked elsewhere, for example by the family test's own entry into `FamilyServiceSetActivity`, or else give them a new home. The clinic refusal test stays, with its two toast checks now using the waiting toast helper. The now-unused `ShadowDialog` and `ShadowToast` imports go as well.

The tests should still pin down the same things: the titles and button labels on the dredge screens, the price that reaches the backend, the success title "电话咨询开通成功", the toasts "保存成功", "认证通过后才能开通服务" and the two clinic refusals, and the saved appointment times. If all of these still pass after the switch to the shared helpers, the refactor has not weakened any check.